In BaseLaneController, the time parameter passed through update and step is named with a bare single letter, f. Elsewhere in this code that letter often means a generic float, so a reader cannot tell it is the elapsed time in seconds. The comments and Javadoc that refer to it are just as unclear. The parameter and its mentions should carry a name that says it is the time step. This is part of a wider cleanup of misleading names, and nothing about simulation behaviour should change.

Today update(float f) does two things while the controller is enabled. With GameSettings.logging on, it loops targetFpsCap times, and each pass calls step(f) and then lane.updateVehicles(f). Otherwise it makes a single step(f) call. step then feeds f to spawnDue, but only when stepEnabled is set. It also passes f to updateSignals, update, advanceClock, updateDelayedActions and updateOverlays, and to updateExpiring unless the lane mode is 2. Finally it adds f to elapsed and disposes once elapsed exceeds interval. The Javadoc already says f is "time in seconds since the last call to step()", but the name hides that at every call site.

I rename the parameter to delta in both update and step, and update the Javadoc @param and the two comments that mention f, including the worked example with 0.4 and the every-third-step dispose. I keep it as a rename of the parameter only. I don't split the logging loop or change how elapsed resets, because that reset (discarding overshoot) is existing behaviour and outside this cleanup. Subclasses that override step(float) still compile, because parameter names are not part of the signature. Still, any override that mirrors the old name should probably be renamed too for consistency.

The companion renames in other classes go along with this one: onStep becomes onKeyPressed, sceneBuffer becomes shapeRenderer, and so on. Nothing here changes order or arguments, so a test only needs to confirm the current behaviour. With logging off, one update makes exactly one step. With logging on, it makes targetFpsCap steps and targetFpsCap vehicle updates. Dispose fires on the third step when delta is 0.4, with interval at 1 s as the comment states.